The speaker detail page talks to its works list through names that say nothing: it implements `XRecyclerView.c` with a method `v()` and calls `p()`, `s()` and `o(int)` on the list. Other list screens use different short names for what looks like the same list behaviour. Nobody can tell from reading the page when the footer is reset, marked as having no more, or told a load finished.

The page, and the other pull-to-refresh list screens, should use the list library's descriptive listener and method names. Paging behaviour must stay exactly as it is, so the paging code can be read and maintained safely.

The page implements `XRecyclerView.c`, and its `v()` callback asks `loadNextWorks()` for the next page. When nothing is sent, it calls `worksList.p()`. When works arrive it calls either `o(1)` or `p()` depending on `hasMore()`, and the path that stores them in `ResultCache` calls `s()` first. Network and parse errors call `o(-1)`, and a failed request calls `o(0)`. Switching speakers cancels the pending works request and calls `s()`, because the dropped page never answers and the footer has to leave the loading state.

The logic is fine; the problem is that these names hide what it means. Elsewhere the same roles appear under other short names, such as `a_2`, `h_`, `b()` and `a(int)`. It is unclear why the names differ, but it makes each screen look unrelated. The clearer fix is to use the library's own names: `XRecyclerView.LoadingListener` with `onLoadMore()`, `setNoMore(true)`, `reset()` and `loadMoreComplete(int)`.

I am not adding wrappers or comments around the short names. That would leave two vocabularies, and the short ones would still sit in every callback signature. The whole job is the mapping, so it has to be exact:
- `p()` becomes `setNoMore(true)`, never `false`.
- `s()` becomes `reset()`.
- `o(n)` becomes `loadMoreComplete(n)`, keeping `-1`, `0` and `1` where they are. Those arguments probably select different footer states, so changing one would change what the user sees.
- The early return in `onLoadMore()` must still mark the list as having no more when `loadNextWorks()` sends nothing. Otherwise the footer spins forever.
- The speaker-switch path must still call `reset()` before `currentWorks` is cleared.

The same renaming has to reach the other list screens at the same time, or they stop compiling against the interface:
- The template fragment needs its load-more callback and footer calls renamed.
- The two base pull-to-refresh classes also implement the pull-to-refresh handler under short names. They need `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh` (delegating to `PtrDefaultHandler.checkContentCanBePulledDown`), plus `autoRefresh()` and `refreshComplete()` on the layout.
- Remaining screens that implement these interfaces still need a look.

A test should pin down each outcome on the speaker page:
- A load-more with no next page sets no more.
- Response codes 1 and 2 complete with `-1`, and a failed request completes with `0`.
- A successful page completes with `1` when more remain and sets no more when none remain.
- A cached result resets the list before appending.
- Switching speakers mid-load resets the footer.